On Android 10 and newer, the app never asks for storage permission, yet the clock-in sharing now saves images into the shared pictures folder, where they appear in the gallery. Storage permission should be requested on every Android version, so saving works and a refusal is handled the same way everywhere.

Today checkAndRequestStoragePermission passes an empty permission array to process when Build.VERSION.SDK_INT is at least Q. On those devices the storage flow probably reports success without asking anything. The doc comment explains why: the app was supposed to write only to its own folders. That no longer holds. The clock-in helpers write a JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and broadcast a media scan, which is not an app-private folder. I could instead keep the skip and move those files somewhere private, but the point is that shared images land in the gallery. So I always pass STORAGE with REQUEST_CODE_STORAGE. I delete the stale comment and the now unused Build import.

On Android 10, writing to the public folder may still need the manifest's legacy-storage setting, so that needs a look. A test should check that the welcome flow requests READ and WRITE_EXTERNAL_STORAGE regardless of SDK level. It should also check that a refusal for REQUEST_CODE_STORAGE shows its message and finishes the activity, while a grant goes on to the next screen.